The game needs tests for phone interruptions: pausing the MIDlet, hiding the canvas behind another screen, and resizing. Each should leave the player on the pause panel or a rebuilt screen. The tests cannot see whether the game believes it is shown. Resuming also re-sets the display even when the canvas is already current, which it should not.

When the MIDlet starts or resumes, `_d_d` always calls `Display.getDisplay(this).setCurrent(canvas)`. Then, on the first call, it sets `started` and records the canvas width. Later calls send event 1. On a resume where the canvas never left the screen, that setCurrent is redundant. Depending on the implementation, it may cause an extra hide/show notification on top of the pause/resume event, probably confusing the path that should land on the pause panel. So I only call setCurrent when `display.getCurrent()` is not already the canvas. That keeps the first start the same, since nothing is current then, and still brings the canvas back after another screen took over.

The hide test has to wait until the game has seen the canvas shown, then hidden, before it switches back. So `visible` becomes package-private and documented as whether the game was last told it is shown. The new interrupt tests should pin down three things: pauseApp on the map leaves state 12 until the MIDlet resumes, after which the pause panel appears; swapping in a Form and back also opens the pause panel; and full-screen mode rebuilds the screens at the new height.